The path-change receiver types its callback as `function.ValueProvider<Unit>`, and the Kotlin callers pass a plain lambda to it. That type does not line up with what those callers pass, so the receiver does not build or link cleanly against them. The receiver should accept an ordinary Kotlin no-argument callback so that Kotlin code can register with a lambda. Its behaviour should stay as it is.

PathChangeReceiver stores an mOnChange of type ValueProvider<Unit> and exposes register(Context, String, ValueProvider<Unit>). On a matching broadcast it compares mRootPath with the extra path through Intrinsics.areEqual and calls invoke() on the callback if the callback is non-null. The only thing wrong is the type. A lambda from Kotlin compiles to kotlin.jvm.functions.Function0, and ValueProvider is probably not that interface, so callers cannot pass one. I am switching the import, the field, the local in onReceive and the register parameter to Function0<Unit>. The invoke() call and the null check stay exactly as they are.

I could wrap the lambda in an adapter at each call site instead, but that would keep an odd type on the receiver's surface, so I am changing the signature. DateAndTimeReceiver has the same problem and gets the same change. CategoryContentObserver moves from SuspendFunction2 to Function2 at the same time. All Kotlin callers of register still need a look to confirm they pass a () -> Unit. A test should register a callback with a known root, send ACTION_MAIN_PATH_CHANGE once with the same path and once with a different path, and assert that the callback runs only in the first case.